The discount tracking calls, and other tracking helpers, are tied to the parameter names of the analytics API's `send` and `addParameters`. As that API is reshaped, these call sites break or drift apart in style. They should call the API without depending on parameter names, while sending exactly the same events, parameters and trackers.

In `DiscountsTrackingHelper`, every `withGa4(Tribe.CONVERSIONS)` block already uses the receiver form, with `this` as the event. What ties these calls to the analytics API's signatures is the named arguments: `params =` on `addParameters` and `event =` on `hfAnalytics.send`. The other helpers use `tracker =` and `event =` in the same way, and some still use the older `withGa4` forms: a lambda with an `event ->` parameter, or a top-level `withGa4(event, tribe)` call. Probably the parameter names in the analytics API are being changed or can no longer be relied on. Positional arguments are the smallest fix that does not depend on those names. Matching the old names would just tie the helpers to them again.

Behaviour must stay the same. The event stays the first argument, followed by the tracker classes. Here that means `FirebaseTracker` and `AdjustTracker`, and in the other helpers only `FirebaseTracker` where it was named. `send` still runs last in each block, so the voucher, `event_label`, `event_action` and subscription parameters are all attached before sending. A test should pin down that each discount event reaches both trackers with those parameters and values. The other helpers need the same positional and receiver-style update.